The calf test only checks that a new event offers the calf events ("40 - Vacunación ternero" and "50 - Condición corporal"). It never records one, so the body condition entry for a calf could break without any test failing. I want the test to pick the body condition event the way a user does and confirm the value field appears. It should then enter a value, save, and check that the record is stored for that animal.

Right now the test opens `CreateEvent` from the calf screen and asserts the event adapter's items, and that is all. I'll keep the `CreateEvent` instance in its own variable so I can keep working with the form. To select "50 - Condición corporal" the way a tap does, I take the real row view from the adapter at position 2 with `getView`, parented to the autocomplete's parent. I set that text on `eventAutocomplete` with filtering off and call its `onItemClickListener` with that row and position. I choose this over driving the dropdown popup because the popup probably isn't reliably shown under Robolectric, and calling the listener directly runs the same handler a user's tap does.

After selecting, I assert that `EstadoCorporalLayout` is visible, which pins that the selection switched the form. Then I set `EstadoValor` to "3.5" and call `guardar(null)`. `guardar` only writes and closes the database when `checkDatabase()` passes. Otherwise nothing is written and the screen stays open, so a missing row is a real failure. I open the database at `DrawerActivity.userState.dbName` and require exactly one `Fichas` row for RP '3001' with TipoEvento '27', Dato1 '3.5' and Modificado '1'. That checks the event code body condition maps to, the stored value, and the modified flag. The comment above `myWritableDb.close()` in `CreateEvent` only gets rewrapped.